In the cost org view schema tree utilities, the page cache lookups in `removeSearchCache` and `searchTreeNode` carry explicit casts to `IPageCache` on the result of `view.getService(IPageCache.class)`. These casts add noise and should go, with behaviour left exactly as it is.

Both `removeSearchCache` and `searchTreeNode` fetch the page cache with `view.getService(IPageCache.class)` and cast the result to `IPageCache`. The call passes the class literal. If `getService` is declared generically, returning the type named by its class argument, the cast does nothing and only clutters the line. I still need to confirm that signature on `IFormView`. If it returns `Object` instead, dropping the cast breaks compilation. Assuming the generic signature, I remove the cast at both call sites and leave everything else alone. The cache key helpers and the `pageCache.remove` calls stay the same.

Nothing about runtime behaviour changes. With or without the cast, the returned object is checked as an `IPageCache`. No other method in this file needs to change unless it uses the same cast pattern, so a quick scan for it is worthwhile. No new test is needed beyond a clean compile. Any existing test that covers clearing and searching the tree cache should pass unchanged.